The ChannelId enum only has bare identifiers such as ershoufang, zufang and xiaoqu_only, so there is no way to get the Chinese label that the search screens show for each channel. Every channel should expose its display name (二手房, 新房, 租房, and so on).

Right now ChannelId is a plain enum with nine constants and no data. Any code that needs the label the search screens show, such as 二手房 for ershoufang or 成交 for sold, would have to keep its own mapping. That mapping can drift from the enum, or be missed when a channel is added. I would rather give each constant a final chineseCharacter field, set through a private constructor and read through a getter. A switch or a separate map would be another option, but it could fall out of step with the constants. With the constructor, a new channel cannot compile without a label.

Two labels are not unique. xiaoqu and xiaoqu_only both map to 小区. So the label can serve for display but not as a key back to the constant. Any reverse lookup must keep using name(). The constant names do not change, so code that relies on name() or valueOf() should probably be unaffected. Callers that build labels by hand still need a look, since they could switch to the getter. A test should check that every constant returns its expected label, including the shared 小区 for both xiaoqu variants.